The level-1 win test in PlayTest does not win the level the way a player does. It finds the mission, calls complete() on it, and calls the level-end routine directly. That means the mission zone, the start script that sets the kill goal, the HUD counter, the gun killing zombies and the mission ending on its own are all untested. The test should play the level: walk into the zone, check that the goal shows as 0/3, shoot zombies until the mission ends, then check the results screen. After the player continues, it should also check that the game really leaves the results for the level select.

Today aWonLevelShowsTheResultsAndOpensTheNextCell waits for level 1 to load, idles, then walks slot 7 looking for the entity with typeId 49 and casts it to Barracks. It asserts that this entity exists, calls mission.complete(), then calls GameScene2.engine.finishLevel(). After that it waits up to 200 frames for screen 19. So the test only proves that the results and save work once the level is ended by hand. It does not show that the level can be won at all. The zone trigger, the script that sets the goal, the HUD counter and the gun could all be broken and the test would still pass.

I want the test to follow the real path. I get the mission with findByType(20, 7), the same way FightTest now does, instead of the typeId-49 scan. I walk the player to (600, 640) with the existing walkTo. Then I assert mission.isStarted(), and I assert that HUD widget 7 reads "0/3", the goal the start script sets. After that the player has to kill zombies. I'll add a small fireAtNearestZombie helper. It walks slot 4, keeps the live unit (a Layout that canAct()) with the smallest BaseUnit.distanceBetween to the player, and taps its screen position. That position is the world position minus the camera bounds' origin, shifted down by 10. Tapping matches how a user aims, which beats setting kill counts directly.

There are edge cases. At some moment there may be no live zombie, because they haven't spawned yet or the last one just died. In that case the helper idles 10 frames and returns, so the loop keeps making progress without tapping the empty ground. The loop runs at most 60 attempts and stops as soon as mission.isEnded(), then asserts that the mission ended. The results screen appears about 5 s after the win, and reaching it by play takes longer than ending the level by hand, so I raise the wait from 200 to 400 frames.

After the continue key, the test should also assert that screen 19 is closed and screen 10, the level select, is open. Then it goes on to the existing checks of cellAvailable and the saved record. The javadoc needs rewriting to describe the zone, the start script's goal, the kills and the leaving for level select. Whether the start script's 2 s hold of the units gets in the way here still needs a look. The existing wait of 20 idles after loading and the walk may cover it, but FightTest waits explicitly for the player to unfreeze, so I should check.

The test should pin down the whole chain: walking into the zone starts the mission, the HUD shows "0/3", kills end the mission, the game declares the level won, and the results lead to the level select with the next cell open both in memory and in the record.